ActiveInfoLoader still imports the old crypto decoder, the old HTTP callback type, and the old core-util locations for JsonUtils and ThreadUtil. The other loaders and submitters in the same area are being moved to the newer codec and network2 packages, so this class needs to follow. Otherwise it is left on the retired packages and breaks once they go away. Its behaviour should stay the same.

Right now ActiveInfoLoader decrypts the response body in parseActiveInfo with CryptoUtil.decode from the crypto package. It maps the result with JsonUtils from lib.core.util. The request goes out through HttpHelper.postPhpEncrypted with an anonymous HttpCallback. HttpHelper already lives in network2, so the mismatch is only in the callback type, the decoder and the utility imports. The sibling classes (MallInfoLoader, UserInfoLoader, FeedbackSubmitter, PaymentRequester, LoginSubmitter) are all moving to CryptoUtil2 in business.codec and ResultCallback in network2. JsonUtils moves to lib.base.utils and ThreadUtil to lib.common.util. I want this loader to match them.

The change is a mechanical swap. I change the imports, call CryptoUtil2.decode in the shared parse method, and pass a ResultCallback to postPhpEncrypted. I keep the onSuccess(String) override. I should check that ResultCallback declares the same methods as HttpCallback, including whatever failure hook the class overrides further down. I also need to confirm that CryptoUtil2.decode accepts the same encrypted format, because the cache path and the network path both go through parseActiveInfo. A cached body written earlier must still decode. A test should feed a known encrypted body through parseActiveInfo and get the same ActiveInfo back. It should also show that an empty response still leaves the cache untouched.